When the non-blocking server channel's accept returns null (no connection actually pending), the accept loop still runs the IP allow/deny check on that null channel. This can fail or be handled as a bad client. The accepter should skip filtering when nothing was accepted. It should also never carry over a channel from an earlier key or iteration.

The loop in run() selects with a 30-second timeout and iterates the selected keys. For an acceptable key it calls serverChannel.accept(). The comment above that call already says accept returns null on a non-blocking channel when no connection is pending. Even so, the next condition only checks _nAccetpType != -1 and _listIPs != null before passing getSocketChannel(socketChannel) into isAcceptListIP. A null channel therefore reaches the address lookup. It probably throws or yields an unanalysable address, which the rejection path then treats as a bad client. Separately, socketChannel is a variable that outlives each pass, so a stale value from a previous key can linger into later handling.

I'll put socketChannel != null first in the IP-filter condition, so it short-circuits before any lookup. I'll also reset socketChannel to null at the top of each outer loop pass and of each key iteration. That way nothing from an earlier accept can be mistaken for the current one. I haven't checked the code after the filter. It may also use socketChannel, and it needs a look to confirm it tolerates null. A test should make accept return null with an IP list configured, and check that no lookup or rejection happens and the loop keeps running.